The fragments (home, search, album details, server playlist details, song lists) fetch their host activity through getLifecycleActivity(), which is not the usual accessor on an androidx Fragment. They should use the standard accessor so they build and behave predictably, including the new top charts screen.

Right now HomeFragment stores its host in the activity field during onCreate by calling getLifecycleActivity(). The recent-songs click listener calls the same method again to hand the host to Helper.Playmusic and Dialog.Showplaylistbottomsheet. The same pattern repeats in SearchFragment, AlbumDetailsFragment, SPlaylistDetailsFragment and ListSongsFragment. It is unclear where getLifecycleActivity() comes from. The androidx Fragment base class exposes getActivity(), so these calls probably fail to resolve, or they depend on something nonstandard. I am switching every call site to getActivity() so all the fragments, and the new TopChartsFragment, get their host the same way.

I considered requireActivity(), but it throws when the fragment is detached, and getActivity() returns null in that case. I am keeping the nullable behaviour so nothing new can crash. I am also leaving the per-listener calls in place instead of reusing the cached activity field, to keep the change narrow. A test should check that each fragment builds, that tapping a song starts playback, and that the more button opens the playlist bottom sheet.